Tapping a hotel in the hotel list does not select it. The list's tap handling is wired to the wrong hook, so the selection callback never fires. Back navigation also needs to be triggerable from click listeners outside the fragment. Callers that set the hotel-selection callback under other names should keep working.

When the hotels list builds its child list fragment, it passes a new HotelClickListener to listFragment.onDataFailed instead of registering it as the item-select listener. As a result, a tap on a hotel probably never reaches the HotelSelectCallback. I will hand that listener to setSelectListener instead. Some callers refer to the callback by other names, so I will add two thin aliases that simply delegate to setCallback. That is cheaper than renaming every call site, and it keeps a single field as the source of truth.

Separately, dispatchBack is becoming public on PageContainerFragment. This lets standalone listeners (toolbar back, menu item, cancel and ready buttons, some outside the fragments package) call it. Java forbids narrowing visibility in an override, so every subclass overriding it as protected must become public too, including this one. Others still need a check. A test should pin down that tapping a hotel invokes the callback, and that a toolbar back press still runs the fragment's own back handling.